The duration formatting in TimeUtility casts values to int that are already int, which clutters the code and triggers redundant-cast warnings in the IDE and static analysis. Those casts should go so the warnings clear, without changing any formatted output.

In durationFormatHHMMSS, nBias is declared as int. Both nBias_sec and nBias_min_m are computed by casting an int expression back to int before taking the remainder by 60. The cast does nothing: int % int is already int. So the only cost is noise and a redundant-cast warning. I drop the cast in both places. The arithmetic and the zero-padding branches stay exactly as they are, so the "0" prefix for values below 10 and the hour/minute/second strings come out the same.

I leave the cast on millis alone for now. Changing it would change behaviour, not just clean up, so it needs its own look. Since this is a warnings cleanup, other spots with the same redundant pattern probably get the same treatment. A test should pin the output for a few durations, such as under a minute, exactly one hour, and values with single-digit fields, so it is clear nothing shifted.